The app builds its two Retrofit clients, one for the main API and one for the payment sub-API, with a JSON converter and Rx call adapter kept in the project's own http package. We want these clients to use the standard Retrofit Gson converter and RxJava 2 call adapter instead, so the project no longer maintains its own copies of this plumbing. Responses must still parse and calls must still return observables as they do now.

Today MyApplication lazily creates apiService and subApiService, rebuilding each one when the configured server changes. The base URLs are server + "/" and server + "/pay/". Both builders use JsonConverterFactory.create() and RxCallAdapterFactory.create() from com.altavio.allchampion.http. My plan is to swap in GsonConverterFactory and RxJava2CallAdapterFactory at both call sites and drop the two old imports. I considered keeping the in-house factories and only changing their internals, but that leaves us maintaining code the standard artifacts already provide. The caching condition, the base URLs and the ApiService/SubApiService interfaces stay as they are.

Other things have to change with this. The build script needs the Retrofit Gson converter and RxJava 2 adapter artifacts, at versions that match the Retrofit we use. The ApiService and SubApiService method signatures probably need to return RxJava 2 types such as io.reactivex.Observable. If they currently use another Rx type, the new adapter will fail when the service is created or first called. I also need to check whether the old JsonConverterFactory did anything beyond plain Gson mapping, such as unwrapping an envelope or tolerating non-JSON bodies. If it did, entity classes like HomePageinfoResponse may need adjusting. Once nothing references the old factories they can probably be deleted. A test should check that a sample home-page response deserializes into HomePageinfoResponse and that calls on both services emit through the RxJava 2 observable.